When the list asks for the next page while a page is still loading, the presenter either fires an overlapping request for the same offset or loses the request. Only one page should load at a time, a request made mid-load should run once that page arrives, and an error should not block paging.

The presenter asks mLoader for 10 tracks starting at mAdapter.getItemCount(). That offset only moves when onTracksCollectionUpdated puts a page into the adapter, so a second request made before then asks for the same range again. The class already has mIsLoading and mPendingNextRequested, and the paging logic that reads them probably sits earlier in the file, likely in loadNext. Nothing ever sets or clears mIsLoading around the actual call, though, and nothing acts on a pending request. So the guard does nothing, or a deferred request is never served.

I'll set mIsLoading right before mLoader.load, after the early-return checks above it, and clear it in both the success and error callbacks. On success, after the adapter update, I'll clear the pending flag and call loadNext so the queued page uses the new offset. Clearing the flag before the call avoids a loop. On error I only clear mIsLoading, so a later request can retry. I still need to confirm that loadNext really checks mIsLoading and sets the pending flag. A test should check that two quick requests cause one load call, that the second load runs after the update at the new offset, and that an error lets a fresh request through.